The video screens call the player library through meaningless names: the manager class f_2 with a() and b(), and player methods e() and a(). Nobody can tell from the call sites what releasing the player on destroy or handling Back in fullscreen is meant to do. I want these calls to read clearly and say what they do. Behaviour should stay exactly as it is: release on destroy, and leave fullscreen on Back without closing the screen.

Right now VideoActivity's onDestroy calls f_2.a().b() inside a try/catch that prints and swallows exceptions. Its Back handling looks up the cached video_player view. If that view exists and player.e() is true, it calls a() on it and returns, so the activity stays open. SimplePlayer follows the same pattern, but its release happens before super.onDestroy(). MediaTest asserts on p.e() after a single Back press in fullscreen. Going by those comments and the test, e() is a fullscreen check, a() exits fullscreen, and f_2.a().b() gets the shared manager and releases the current player. I'll point every call site at the descriptive API instead: NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen() and exitFullScreen(). The f_2 import gets swapped for NiceVideoPlayerManager.

The control flow stays as it is: the same null check on the cached view, the early return, and the exception swallowing around teardown. This is a rename only. I'll rewrite the comments so they name the real methods. The library side probably has to expose these names, and that still needs a look. The test should keep pinning down that the first Back press leaves fullscreen without finishing the activity, and the second one finishes it.